The faceplate has two faults. For an S4_2 switch, a nonzero error count passed to hasSwitchErrors fails, because that switch has no statistics table. After a failed flash download, the menu item that starts a download stays disabled, so the user cannot try again. Error reports should be handled quietly, and retry should be possible after a failure.

The constructor builds statsTable only when faceSwitch.isS4_2() is false, and its comment says outright that hasSwitchErrors would throw otherwise. hasSwitchErrors checks only errors != 0 before calling statsTable.showValues(). So an S4_2 faceplate that receives a nonzero error count dereferences null. The simplest fix is to guard the call on statsTable being non-null as well. I prefer that to building a table that S4_2 faceplates never show, or to checking isS4_2 again in a second place. The constructor comment then needs rewording, because it describes the null-pointer case.

In the flash-load response path, a failed reply (getRspCommand() == -1 or getRspStatusFlag()) clears the busy cursor, flsDnldSuccess and FP_FLASH. It leaves specialMenuItems[3] disabled, so I re-enable it there. I still need to confirm that index 3 is the download entry that gets disabled when a flash load starts. A test should call hasSwitchErrors with a nonzero count on an S4_2 faceplate and expect no exception. It should also check that the menu item is enabled again after a failure reply.